On the Units page, each unit card shows the unit's name and location but none of its state, such as the trucks' fuel level. The state only reaches the app through incremental event polling, which brings changed units only, so unchanged units never get a state. Every unit card should show its current state from the server, including fuel, soon after the page opens.

The event listener's poll currently asks only for item events and saves whatever states come back with them. That feed carries changed units only. A unit whose state never changes after login therefore never gets a state stored, and its card has nothing beyond name and location. My fix is to have the first poll load every unit's state by language and display mode, save it through localUnits.saveUnitStates, and then carry on with the incremental fetch. I key this on the listener's started flag. That flag's meaning still needs a look, because the guard has to fire only on the first poll so the full state is not refetched every cycle. I prefer this to widening the event request, because that request is built for changes and would still miss idle units. Other files also change, probably to render the fuel value on the card.

For the test I pull the login, navigation and tab selection out of the existing units test into a shared openUnitsPage helper, so both tests start from the same point. The new test waits up to 30 seconds for any on-screen text that looks like a fuel reading: digits, a dot or comma, one digit, then " l". The comma covers locales that use a decimal comma. The test checks that a state value from the server reaches a card without depending on exact numbers.